Deleting a support conversation from its menu should ask first. The dialog should read "Permanently delete this conversation and all its messages" and offer "Delete" and "Cancel". Cancel sends nothing. Delete removes the conversation on the site and returns to the list, where the other conversations remain.

Today the confirm sheet's button reads "Confirm", or "Working…" while busy. Its confirm action resends the sheet text as a message instead of deleting anything.

This confirm button builds its own label from `busy`: "Working…" while busy, otherwise "Confirm". It passes a fresh text lambda to `x0.x6_2.j`, with `enabled` set to `!busy`. The delete dialog needs this button to say "Delete", and the cancel button in another file says "Cancel" through `HelpScreens.lambda36`. So I point this button at the shared `HelpScreens.lambda35` content instead of building a label inline. That keeps one source of truth for the sheet's wording across `ChatParts.ConfirmSheet` and `HelpScreens.ActionSheet`. I'm dropping the "Working…" label. The button is still disabled while busy, which is enough feedback, and it is probably better than swapping the text under the user's finger.

The other parts of the feature live elsewhere. `ConfirmAction` now launches the delete job. `ConfirmSheet` delegates to `ActionSheet`. The test pins down the full path: open "More options", tap "Delete", see the prompt, and cancel with no DELETE request sent. Then confirm, expect a DELETE for the conversation, see "Pick up where you left off", and check that the list keeps "My plan" while "Charged twice" is gone.